The callback wrappers that route Apollo results to the `onSuccess` overloads in the login and profile screens extend Kotlin's internal `FunctionReferenceImpl`. They pick the target overload by hand-written name and signature strings. I want them to be plain functions that call the right handler directly. That way they stop relying on a stdlib internal, and the compiler checks overload choice.

Right now each wrapper passes `FunctionReferenceImpl` a receiver, the owner class, the name "onSuccess" and a JVM descriptor such as `onSuccess(Lcom/cymero/my/LoginWithOTPMutation$Data;)V`. Its `invoke` then casts the inherited `receiver` and calls `onSuccess`. The descriptor strings are only metadata. Nothing checks them against the real overload, so a renamed parameter type would leave them stale without any warning. I'm rewriting the wrappers as ordinary `Function1` implementations that hold their own `private val receiver`. The cast and the call stay as they are, and overload resolution comes from the static argument type.

Calling `onSuccess` directly from a separate class means the handlers can't stay private. The three `LoginFragment` overloads, for `LoginMutation`, `LoginWithOTPMutation` and `AuthenticateCustomerWithSocialLoginMutation`, lose `private`; their bodies stay the same. The `LoginFragment` wrappers themselves, and the `onSuccess` overloads in `VerifyYourMobileWithOtpFragment` and `ProfileActivity`, probably need the same treatment and still need a look. A wrapper whose `Function1` type takes nullable Data needs an overload that accepts nullable Data. A test should invoke each wrapper and confirm the matching overload runs.